Equalize RGB misbehaves on images where a channel has no spread, such as a flat colour or a single-valued channel: its min is not below its max, so the stretch is undefined and can produce garbage. Such a channel should be left unchanged instead.

The GLSL built here stretches each channel with smoothstep(mn, mx, color). GLSL leaves smoothstep undefined when its lower edge is not below its upper edge, and with mn equal to mx the internal division is by zero. A flat channel therefore gives NaN or driver-dependent output. That result is then mixed into the final colour by value, so the bad output still shows at partial strength. Alpha is already passed through unchanged, so only RGB is affected.

In this path mn and mx are filled in the shader itself (for example mx.b comes from mnmx.g). That means I can't choose the expression while building the string, as the literal-based version elsewhere can with a plain Java equality check. Instead I add a per-channel ternary in the shader: if mn is below mx, apply smoothstep; otherwise keep color for that channel. Using a strict less-than also covers the odd case of mn above mx. A test should feed a uniform-colour image and a image with one constant channel. It should check that with value 1 the constant channels come out unchanged and free of NaN, while the varying channels are still stretched.